In the new-post screen, after a user picks a picture, the grid of chosen pictures can end up showing the wrong image. The trailing "add picture" tile can be overwritten by a photo that finishes loading late, so the add button disappears or looks like a duplicate. Each picked picture should show its own image with a delete button. The last cell should always show the add tile, without a delete button.

In `ChosePicCell`, when `data` is null the cell hides `iv_del` and sets `iv_pic` to `R.drawable.ic_add_pic`, but it leaves `iv_pic`'s tag as it was. The grid recycles cells, so after a picture is chosen, the view that held the add tile, or one that held a picture, can be rebound to the other role. The picture loader probably uses the view tag to decide whether a finished load still belongs to that view. If so, a stale tag on the add tile lets a late load pass that check and replace the add icon with a photo. I still need to confirm that against the loader.

The fix is to clear the tag on `iv_pic` in the null-data branch, before setting the add resource. That way no pending load can claim the view. I prefer this to guarding inside the loader, because the cell is the only code that knows it has switched to the add tile. Clearing the tag also keeps the loader's tag contract simple. The picture branch presumably sets a fresh tag itself.

The test in `DynamicTest` picks a picture and waits with `Backend.settle` until the grid has two children and cell 0 has a drawable that was not created from `ic_add_pic`. It then asserts that `iv_del` is visible on cell 0 and gone on cell 1, and that cell 1's drawable comes from `ic_add_pic`. A small helper fetches `iv_pic` from a grid cell, and Robolectric's `shadowOf` reads which resource each drawable was created from.